The JVM tests can only talk to MainActivity's platform channels from an activity that each test builds by hand. That leaves most native handlers untested: the app installer, the app launcher, the device identifiers, and the push payload delivered with a launch intent. Each test should be able to start the app with an intent of its choice, such as a plain launcher start or a push click. It should also be able to make other apps or an APK viewer look installed, and to see which activities the app started. Each test must run cleanly even when a previous one touched file sharing.

Right now DartSide takes an already-built MainActivity and only keeps its engine's DartExecutor. It can send method calls as Dart would, unwrap results and error codes, and record what the app sent back. Building and starting the activity is left to each caller, so every test has to repeat the Robolectric setup. None of them can easily choose the launch intent. Push handling reads the launching intent, so a test for it has to build MainActivity from a specific Intent, such as a qzc:// VIEW URI with extras.

So I want DartSide to own the launch. A static launch(Intent) builds the activity through Robolectric.buildActivity, calls setup(), and keeps both the ActivityController and the activity. Tests then reach app.activity, for example to find getFilesDir. The constructor becomes private so every instance goes through the same path. Any remaining call sites that construct DartSide from an activity have to switch to launch, and I need to check where they are. The three-argument call overload that passes a timeout of 0 probably has no users left once the new tests use result and errorCode, so I drop it rather than keep dead code. I should confirm nothing still calls it.

The installer tests need a trap handled here. FileProvider caches its path roots per authority in a private static field, sCache. Each Robolectric test gets fresh data folders, but the static map outlives the test. A later test would then resolve content URIs against an earlier test's directories and miss or misname files. I clear that map by reflection before each launch. If the field cannot be reached, that is a broken test setup and not a skip, so a ReflectiveOperationException becomes an AssertionError. Resetting from inside launch, instead of in a per-class @Before, puts the fix on the path every test already takes.

The launcher and installer handlers look things up in the package manager. installApp(packageName) registers a component called packageName + ".Main" with a MAIN/LAUNCHER filter. installViewer(mimeType) registers an ACTION_VIEW activity with that data type and the DEFAULT category, in a package named from the MIME type with '/' turned into '.'. Both go through ShadowPackageManager, using addActivityIfNotPresent and then addIntentFilterForActivity. For outgoing starts, startedActivities drains shadowOf(activity).getNextStartedActivity until it returns null. Draining means a second call only returns activities started since the first, so a test can check a failing call started nothing.

The tests should pin down the following. installApk starts VIEW with the provider content URI, the APK MIME type, and exactly NEW_TASK plus GRANT_READ_URI_PERMISSION. A missing argument, a missing file and a file outside the provider paths each give their error code and start nothing. installApkWithIntent reports NO_APP until a viewer exists. launchApp starts the installed app's launcher intent with NEW_TASK and reports APP_NOT_FOUND otherwise. checkInstalledApps lists only the known packages. getDeviceIdentifiers returns the ANDROID_ID and an oaid key. consumePendingLaunchPushClick hands out the launch payload, with extras winning over the data URI's query.